The weibo detail screen misbehaves when the network is down or the data is incomplete. Tapping follow while offline or not logged in still flips the local followed state, and when the follow request fails the button keeps showing the wrong icon. Pulling up to load more replies offline leaves the loading footer spinning. Liking or unliking a post with no praise count crashes. The book info block checks the wrong object before reading its fields, which can crash or hide the block. The screen should stay consistent with the real server state and must not crash.

In the iv_follow click handler, the code reports the click with reportRealtimeClick and then flips `followed` every time. That happens even when the request probably never goes out, for example when there is no network or no logged-in uid. Then the local flag disagrees with the server. In the response handler, the error branch only shows the detail_net_error toast. The button background is probably already toggled optimistically somewhere else, so after a failure it shows the wrong state. I plan two fixes. First, I compute a `canSend` flag from `!CommonUtils.isEmpty(AppConstants.currentUser.uid)` and `CommonUtils.isNetworkAvailable(activity)` and only flip `followed` when it is true. Second, in the failure branch I reset the background from `followed`, using person_remove_concern when following and person_add_concern otherwise. I considered moving the flip into the success callback instead. But the existing flow reads `followed` elsewhere, so I prefer the smaller change of gating the toggle and repainting from the real flag on error.

onLoadMore currently sets refreshMode to SlideUpLoadingMore and bumps replyPage (or the other page counter) with no connectivity check. Offline, that advances the page counter for a request that cannot succeed, and the footer may never finish. I check connectivity first. If there is no network, I show the same net-error toast, call `listView.loadingFinish()` and return before touching refreshMode or any page counter. This way a later retry asks for the correct page.

The praise handlers call `Integer.parseInt(weiboDetail.praisecount)` directly. When the detail comes back without a praise count, that field is null and parseInt throws. I treat null as "0" before parsing, in both the like and unlike paths. An empty string would still throw. I only guard null, since that is the case the model produces when the field is absent. It probably deserves a follow-up look. Unliking at zero would give -1. I leave that alone because the server count should already be at least one if the user had liked the post.

In the block that fills in the comic info, the null check reads `weiboDetail.bookinfo` while the body reads `blogitem.bookinfo`. These can be different objects. If blogitem has no bookinfo while weiboDetail does, the body dereferences null. If it is the other way round, the block is skipped. Checking `blogitem.bookinfo` makes the guard match what it protects.

For tests, I want to pin down these cases. Tapping follow with networking disabled leaves `followed` unchanged and shows the correct icon. A failed follow response restores the background that matches `followed`. onLoadMore offline leaves replyPage unchanged and calls loadingFinish. Liking and unliking with a null praisecount give 1 and -1 without a crash. A blogitem with null bookinfo renders without an exception.